Several Robolectric test classes repeat the same steps to follow a screen change: take the intent the current activity started, check which activity it targets, build and set up that activity, then let the main looper run. In the category tests one copy checks the target class and the other does not, and neither lets the new screen's first work run. Every test should follow a screen change the same, checked way.

In ClassifyJobsTest, following a click means calling shadowOf(main).getNextStartedActivity() and building MovieListActivity from that intent, with a class-name assertion first. The movie-list-to-web step builds BaseWebviewActivity with no such check, so a wrong target would only surface as a confusing failure later. WallpaperJobsTest already has a private helper that does all of this plus idle(), and MyLoveJobTest repeats the steps by hand through an ActivityController. I'll move that helper into TestSupport as a static method next to idle(), and have all three classes call it. That beats adding a third private copy or making the category tests use WallpaperJobsTest's private one.

Here next(main, MovieListActivity.class) and next(movies, BaseWebviewActivity.class) replace the inline code. The Intent import goes, and the static import of next comes in. The helper also runs idle() after setup, which these two tests never did. Two seconds of main-looper time before checking the title, movieListHashId, and the WebView's last loaded URL probably changes nothing, but I need to rerun them. The web step now asserts the started class too, and the tests should still check the title, the hash id "dra", the page title "movie 2", and url("movie", 2) as loaded.